The add-studio screen's code is hard to follow because of its variable names. In the start-time picker, the variable called `start` actually holds the chosen end time, and the picked start time is called `mEnd`. The rent-per-hour watcher uses `input1`, `input2` and a throwaway boolean. This makes the time validation look wrong even though it is correct, and it invites mistakes the next time someone edits it. I want names that say what each value is, with the same behaviour: the same two-decimal rent limit and the same toasts under the same conditions.

The rent field's `onTextChanged` watcher works like this. It turns the input into `input1`. If the text contains a dot that is not the last character, it takes everything after the last dot as `input2`, stores whether that part is longer than 2 characters in `result`, and if so trims the final character and moves the cursor to the end. The logic is fine, but the names hide the intent. I'll call the whole string `rent` and the fractional part `decimals`, and test `decimals.length() > 2` directly instead of going through a boolean. The condition and the trimming stay exactly as they are.

The time pickers are where naming does real harm. When a start time is picked, the code reads the existing end time from `tv_endtime` into a `Date` named `start` and parses the newly picked `time12` into `mEnd`. It then checks `start.before(mEnd)`, meaning "end is before the picked start", and shows the "start no more than end time" toast. Read literally, that looks inverted. I'll name the values `end` and `start` so that the check becomes `end.before(start)` and the equality check becomes `end.equals(start)`. This is a rename only. Each variable keeps the same value, so each comparison has the same operands in the same order and fires in the same cases.

The end-time picker already uses `start` correctly for the from-time. Its picked value is called `mStart`, which is misleading too. I'll rename it `end`, keeping `start.after(end)` and `start.equals(end)` with the same toasts. While I'm there, I'll fold the temporaries `date` and `mDate` in the picker's initial-time setup into one `cldr.setTime(sdf.parse(...))` call. The `Objects.requireNonNull` around `GlobalMethodClass.convert12To24` stays, so a null conversion still fails the same way.

Other approaches the code suggests, such as pulling the time comparison into a shared helper or reusing one `SimpleDateFormat`, would change more than the names and deserve their own change. The sibling update-studio screen and the rules adapter have the same kind of vague names (`startTime1`, `jsonObject1`, `str`). I'm cleaning those up alongside this so the studio screens read consistently, again without changing logic.

Since behaviour is meant to stay identical, a test should pin down the edge cases of the existing rules. For rent, "12.34" stays, "12.345" is trimmed to "12.34", and "12." is left alone. For times, a picked start after the existing end shows the start/end toast, an equal time shows the "not same" toast, and a valid earlier start is accepted. The mirror cases apply to the end-time picker. Running these before and after the rename is the main way to confirm nothing changed.